TextItem is hard to read because several of its fields are named for things they don't mean. `wrapped` is true when the text stays on one line and scrolls, which is the opposite of wrapping. `maxWidth` is read from style attribute 369 and handed to the wrapper as a limit, but it looks like a line count, not a pixel width. `cachedX` and `cachedY` actually hold the cached content width and height, and `truncateOffset` reads like a mode selector. I want these fields renamed to match what they do, with no change in layout, scrolling or style handling.

The item has two layouts. When the flag currently called `wrapped` is true, `update` runs the marquee, `paint` narrows and later restores the clip, and `initContent` lays the text out on a single scrolling line. Otherwise `TextWrapper` breaks the text into `lines`. The style code even needs a comment to explain that the flag "always holds the opposite" of attribute 150. The attribute means wrap, and the field means the opposite. The name is simply inverted. Calling the field `singleLine` makes every condition read the way it behaves, and it lets the style comment describe a natural relationship instead of warning about a trap.

The other fields have the same problem in smaller ways. `cachedX` and `cachedY` are written from `contentWidth` and `contentHeight` after a fresh layout, and read back into them when the width hasn't changed. They are sizes, not coordinates, so `cachedWidth` and `cachedHeight` fit. `maxWidth` defaults to `Integer.MAX_VALUE` and is passed to `TextWrapper.wrapText` next to the ellipsis and the truncation argument. That looks like a cap on the number of lines before truncation, not a pixel width. I still need to check the parameter name and use inside `TextWrapper` before I commit to `maxLines`. Likewise, `truncateOffset` defaults to 0 and is passed straight through. I expect the wrapper treats it as a mode, which would justify `truncateMode`, but I need to confirm that in the same place.

I considered flipping the flag so it really means "wrapped" and inverting the conditions. That would touch the logic in four places and in the style handler, and the chance of a sign slip is real. A pure rename keeps every branch, comparison and default exactly as it is. The only risk is a missed reference, and the compiler catches those inside this file.

These fields are protected, so subclasses elsewhere in the project could reference them. Before renaming I need to search for uses of `wrapped`, `maxWidth` and `truncateOffset` outside this class and update any I find. The private cache fields and `lastWidth` only matter here. The class Javadoc mentions the flag by name, so it must follow. So must the comment in the style handler and the "unlimited width" comment on the default, which should say lines.

The behaviour I must preserve has a few corners. Attribute 150 flips the flag only when its value equals the current flag, and then it marks `dirty`. When the attribute is absent, `reset` is true and the flag is set, it clears the flag and marks `dirty`. Attribute 369 only marks `dirty` when its value differs from the current limit, and any non-positive value becomes `Integer.MAX_VALUE`. Because of that, setting 0 twice still compares 0 against `MAX_VALUE` and marks dirty each time. This is existing behaviour that I leave untouched. The cached-size path must still restore the same dimensions when `availWidth` matches `lastWidth`.

A test should pin these down without caring about names. Style attribute 150 set to false must give a single scrolling line with the clip applied, and set to true must give wrapped lines. A reset with no attribute must return the item to wrapped layout. Attribute 369 with a positive value must cap the lines passed to the wrapper, while zero or a negative value must leave them unlimited. A second layout at the same width must report the same content width and height as the first.